The format codes that ExifFormat reports are private to it, so MetadataReader keeps its own copy of the same nine numbers. If the two lists ever drift apart, tags get decoded with the wrong format. There should be a single definition of the format codes that every reader shares.

Right now ExifFormat declares FORMAT_DEFAULT through FORMAT_SIGNED_RATIONAL, valued 1 to 9, as private constants. MetadataReader needs to compare against those same values, so it redeclares all nine, with a comment saying they are "as returned by ExifFormat". The values currently match. Nothing enforces that, though, and editing one side silently breaks decoding on the other. The cleanest fix is to make ExifFormat the owner: I make its format constants public and delete the duplicates in MetadataReader, which uses a static import of app.exif.ExifFormat.* so the existing references compile unchanged.

I leave the byte-order constants in ExifFormat private. MetadataReader keeps its own BIG_ENDIAN, which is tied to how it assembles values. The wildcard import also brings in any other public static members of ExifFormat, so I still need to check that none of them collide with names in MetadataReader. Other classes that may copy these codes should probably be looked for as well. A test should check that each format code MetadataReader handles maps to the expected ExifFormat value.